The startup block that configures dependency injection for NewsLauncherApp is hard to follow. It goes through a project-specific wrapper instead of the Koin application builder. It sets the Android context through a helper whose name says nothing. It builds some modules through one-off helpers rather than the usual module builder, and it copies the module-loading, timing and logging logic by hand. I want this block to use the standard Koin builder and its own module loading, with the same modules, the same start-at-launch settings and the same INFO-level startup log. It matters because the block should be readable and easy to maintain.

Branch 8 of SwitchFunction receives the app as `captured` and the DI builder as `p1`. Today it casts `p1` to `DiApplication` and calls `com.bumptech.glide.d_2.m(koinConfigBuilder, captured)`, which probably attaches the Android context, though the name makes that unclear. It then builds a list of modules. Most entries go through `ModuleDsl.module(declarations, flag)`, but three do not: `androidx.credentials.n_2.J(StartupModules())`, `ModuleLoader.create(ServiceModules())` and `com.amplitude.android.utilities.f_2.D(androidx.lifecycle.Y_2(23))`. Two more use `ExtraModuleDeclarations`. Finally it reaches into `container` by hand. If the logger level is at or below `Level.INFO`, it marks a monotonic time, calls `loadModules(modules, allowOverride, false)`, reads the registry's `ConcurrentHashMap` size and logs "Started $size definitions in … ms". Otherwise it loads without timing.

The loading path needs no custom code. What it hand-rolls is what the Koin application builder's own `modules()` does: load with the builder's override setting, and at INFO measure and log the definition count and duration. The context helper is probably just `androidContext`. So I treat `p1` as a `KoinApplication`, call `koinConfigBuilder.androidContext(captured)`, and hand the list to `koinConfigBuilder.modules(modules)`. A short comment will note that INFO logging still reports the count and time. I prefer this to keeping a tidied copy of the timing logic, because a copy can drift from the library's behaviour.

For the module list, I route every entry through `ModuleDsl.module`. `StartupModules()` and `ServiceModules()` go in with `false`. The `Y_2(23)` entry becomes `FeatureModuleDeclarations(23)` with `false`. The two `ExtraModuleDeclarations` entries become `AppDefinitionsLambda(4)` and `AppDefinitionsLambda(0)`. This only holds if the replaced helpers were equivalent to building a module with the flag set to `false`. I still need to check that `J`, `ModuleLoader.create` and `D` did nothing beyond that. I also need to check that `FeatureModuleDeclarations(23)` registers exactly what `Y_2(23)` did, and that `AppDefinitionsLambda` indices 4 and 0 match the old `ExtraModuleDeclarations` indices. The `true` flags on `CoreModuleDeclarations(27)`, `CoreModuleDeclarations(28)` and `FeatureModuleDeclarations(5)` stay where they are, and the order of the list stays the same.

There are a few edge cases. The old code passed `false` as the last `loadModules` argument and the builder's `allowOverride` explicitly. I should confirm that `modules()` uses the same override flag and also does not create eager instances at that point. Otherwise start-at-launch singletons could be built at a different moment. The old count was the whole registry size after loading, not just this list. The library probably counts the same way, but the logged number might differ slightly, and that is acceptable only if it is documented.

Other work follows from this. The `DiApplication`, `ExtraModuleDeclarations` and `ModuleLoader` imports go away, and `androidContext` and `KoinApplication` come in. `TimeSource`, `ConcurrentHashMap` and `Level` may now be unused here, so I need to check that. The new featuremodules declarations file and the `app.di2` definitions must exist for these references to compile. Whatever invokes this lambda must pass a `KoinApplication` and not the old wrapper type, or the cast will fail at startup.

A test should start Koin through this lambda and assert four things: the Android context resolves to the app, a sample definition from each module in the list resolves, the start-at-launch modules are still eager, and overrides behave as before. With the logger at INFO, it should also check that a "Started … definitions" line is emitted and that loading is identical when the level is higher.